The home screen always shows the cooperative tile set, whatever role the logged-in user has. Enterprises, the agricultural machinery bureau, dealers, machine owners and growers should each see the tiles meant for their role, so they can reach their own features.

Right now HomeFragment calls enterpriseHomeAdapter.setNewData(getCooperativeData()) during setup. The other builders in the class, such as getEnterpriseData, getDealerData and getGrowersData, are never called, so every role gets the same tiles. ContextInfo.usersRole already holds the role id, so I'll add one small dispatcher that maps it to a builder: 2 enterprise, 3 bureau, 4 dealer, 6 machine owner, 7 grower, and the cooperative set for anything else. That keeps the current behaviour as the fallback for unknown or unset roles. A switch in one helper is clearer than choosing inline at the call site, and PersonFragment needs the same mapping for its menu. There, the "person" reply sets usersRole, so that menu is rebuilt when the reply arrives. In this fragment the tiles are picked once during setup, so usersRole probably has to be set before that point.

MainTabActivity should give role 7 the grower home instead. The dealer-order page entry also has to point to an activity rather than a fragment, since dealers can now reach that tile. Tests should assert the exact tile count and the activity each tile opens for a logged-in user. They should cover at least the default set and one non-default role.